When one push-down from a contract creates several target bills for the same organisation, they can get the same number. The number is built as the prefix plus the count of matching saved bills in that org plus one, so every bill in the batch sees the same count. Each bill produced in one conversion should get its own number, so duplicates never reach saving.

Today the number-building method in InContractBotpConvertPlugin loads the sim_original_bill records whose number matches the prefix and whose orgid equals the target's org. It then formats the prefix with that count plus one, so three matching bills give "INV_4". Within one conversion, none of the target bills are saved yet, so the query cannot see them. Every bill for the same org gets the same count and the same number. The existing comment already admits this.

The fix is to track, inside the plugin instance, how many bills have been numbered so far per org pk. I would keep a HashMap keyed by the org's pk value and use merge with Integer::sum. Each call then adds the running batch count, not a fixed 1. The first bill still gets count+1, the second count+2, and so on. The plugin instance probably lives for one conversion, so the map resets between pushes. That is worth confirming, because a reused instance would leak counts across batches. The key is only the org, so bills in one org that use different prefixes share the counter. That can skip numbers but does not create duplicates. A test should push two or more bills for one org and assert distinct, consecutive numbers. It should also check that a second org starts from its own count.